The audio cache service keeps counting downloads as active even when no download actually starts. Any request that is not already pending raises the count, including ones that are already cached, missing a url, or rejected. The foreground notification then stays up. Separately, a request to load a file that is still being saved starts loading it too early. Loading should wait until the save has been reported.

Right now the cache request path calls showForegroundNotification right after the isPending check and before any validation. The comment there says as much: every call past isPending raises activeDownloads, even ones that return early, such as an already-cached url with overwrite off, or a null or empty url. Those calls never start a downloader, so probably nothing ever lowers the count again and the notification lingers. I'll move the notification call to just after startService launches the downloader, so the count only goes up for a real download. I'd rather do that than add a decrement on every early-return branch, because each new branch would then need its own matching decrement. I also need to check that the paths that decrement activeDownloads line up with this, and remove the comment that describes the old ordering.

In the load path, a filename that equals savingFilename currently goes straight to AudioCacheLoader. I'll park it in queuedFilename and return instead. Some other code then has to start the load once the saver reports, probably in the saver's result handling, and that needs a look. Tests should cover a few cases: an already-cached url leaves activeDownloads unchanged, a started download raises it by one, and a load of a file still being saved is deferred until the save completes.